Several classes, including Morpho, carry casts that no longer do anything now that the collections and thread-locals they read from are generically typed. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with those pointless casts gone.

In Morpho's activator lookup, the value from bundle.getHeaders().get("Bundle-Activator") is cast to String. The header map is probably generically typed with String values, so that cast does nothing. Later, method.invoke((Object) null) casts null to Object. With a varargs invoke, that cast changes nothing, because the lone null is the receiver either way and the argument array is empty. For a static no-argument activator factory method, invoke(null) passes the null as the receiver, which a static call ignores, and an empty argument list, which is what a no-argument method needs. I still need to confirm the method being looked up really takes no parameters. The fix is to drop both casts rather than suppress the warnings. The same cleanup applies elsewhere: the Object detour in DEStarterImpl's cast to JavaNSIFactoryFactory, and the cast on fRecursion.get() in CWException, whose ThreadLocal is probably typed. Behaviour should be unchanged. The check is that a bundle with and without a Bundle-Activator header still resolves or returns null as before, and that the activator instance still comes back from the static method.